The batch goods-selection test opens the picker from the goods list and only takes a screenshot, so it proves very little. When a user has already picked a category in the goods list, the picker should open on that same category, and that category should be visible even when it sits at the end of a long list. After goods are chosen, the per-category count of chosen goods on 全部货品 and on the picked category should show and be readable. The test should check all of this and take its screenshot only once the counts are on screen.

Right now `selectedGoodsAreDisabledInABatch` adds 雪梨J17 and 猕猴桃J17 with category 0 and adds one category, 水果J17. It opens the goods list and taps `tvMultiModifyCategory` straight away. Once `GoodsBatchSelectDialog` appears it takes the "goods-batch-select" shot, then taps the pear row and submits. Nothing checks which category the picker starts on, whether that category can be seen, or what the chosen-goods badges show. The shot is also taken before anything is chosen, so it can never show a count.

To test the category carry-over in a way that can actually fail, the picked category has to be one the picker would not show by default. I add five more categories after 水果J17 and then create 梨J17 last, passing its id as the pear's category. This means the pear lives in what is probably the last category, and a long enough list means a picker that opens unscrolled at the top would hide it. The ordering depends on how the server sorts categories, so I note my assumption in a comment. Before opening the picker, I tap the 梨J17 row in the goods list's `categoryList` and give it a moment to settle.

Inside the picker I do not look the category up by name with `row`. That helper may scroll or search in ways that would hide the very thing I want to check. Instead I read the `InventoryGoodsCategoryListAdapter` data, find the first entry with `isSelect()`, and await a view holder at that adapter position. `findViewHolderForAdapterPosition` returns null until the row is laid out, so both lookups sit inside `await`. I then check three things: the row's `tv_category_name` reads 梨J17, its height is above zero, and its rectangle from `MainScreen.at` lies inside the list's rectangle. Together these mean it was selected and is on screen without scrolling.

After tapping the pear, I idle the main looper so the badge updates are applied. I then read the `tag_view_num` text on position 0, which I take to be 全部货品, and on the picked position, using `CreateGoodsTest.first` to reach the TextView inside the tag. `MainScreen.reads` is probably the same legibility check the create-goods test now uses on its 新增分类 label, but that needs a look. The screenshot moves to just after these checks, so it shows the chosen state.

Later in the method, the category popup for the batch update also uses a local called `kinds`. Since I now declare `kinds` earlier, that later one has to be renamed. I call it `options` and update its uses in the `row` lookup and the `shownText` check for 新增分类. Its behaviour stays the same, and everything after that point, including the submit and the update dialog, is left alone.

There are a few edge cases. If no category is marked selected, `at` stays null and the await should fail the test rather than pass. If the row exists but has zero height, or lies only partly inside the list, the containment check catches it. Kiwi stays in category 0, so the counts should reflect only the pear. The test should pin down that the picker keeps the goods list's category, shows it unscrolled, and displays readable counts after a pick.